The ball-counting helper on Ball is named as if it counts balls still in play. In fact it counts balls that are inactive or collected. Callers in GameScreen3 read as though they check active balls, which is misleading. The name should say what the helper really counts.

Ball.countActive loops over the array and increments for each ball whose inactive or collected flag is set. So it counts balls that are out of play or already taken, which is the opposite of what "active" suggests. In GameScreen3 it feeds two places. One is the `remaining` check, which picks text 310 and sound 11 when the result is zero. The other is the `held < 5` check that blinks sprite 112. Both are used correctly for the real meaning, but anyone reading them would think they measure live balls. I could invert the logic to match the old name, but that would change game behaviour.

Renaming the method to countKept keeps the body exactly as it is. It also makes the callers read honestly. Every call site needs updating in the same change, so I should search for any other countActive uses in the project. A test should check that the count, and therefore the zero and under-five behaviour, stays the same for a given item array.